The row holders and list items on the create-contract screen extend base classes with unclear names (q, g_2) and override methods named a and c. That makes them hard to read and maintain. They should use the Groupie library's ViewHolder and Item types directly, with no change in behaviour.

ClickableViewHolder extends c.e.a.q and passes itemView to super. It is a row whose whole body is clickable, reports null to its callback, and does nothing when the callback is null. Every sibling holder in this package extends the same q: EmptyViewHolder, GuarantorHeaderViewHolder, VehicleViewHolder, GuarantorViewHolder, ContactPersonViewHolder, both document holders and AddContactPersonHolder. AddFooterItem extends g_2 and overrides a(View), a(holder, position) and c(). These are evidently Groupie's ViewHolder and Item under names that are unclear. I considered a local subclass that hides q behind a readable name, but Java has no type aliases, and a wrapper would keep the unclear base class around. So I extend com.xwray.groupie.ViewHolder directly.

In this file only the import and the superclass change. The constructor and click handling stay the same, so the null-callback case still does nothing. The other holders get the same swap. AddFooterItem needs Item<ClickableViewHolder> and the real override names createViewHolder, bind and getLayout, otherwise @Override will not compile. The remaining items that extend g_2 probably need the same renaming, and the build's Groupie dependency needs checking. A test should confirm that tapping the footer row still calls the callback with null, and that a null callback is harmless.